The bridge between the web contents and the native activities passes event types around as bare integers: the JavaScript interface builds status events with codes like 1, 6, 9 or 200, and each activity switches on the same numbers, with comments to say what they mean. Nothing ties sender and receiver together, so a typo or a changed number fails silently and the code is hard to read. Give every event type and platform screen type one shared, named definition that both sides use, with the numeric values and runtime behaviour left exactly as they are.

Today each `@JavascriptInterface` method in YGJSLibrary builds a `ContentsStatusEvent` from a hard-coded integer. `contentsLoaded` sends 1 and `contentsFinished` sends 6. The full-screen calls send 2 and 3, `gameOvered` sends 5, and `showFeeds` and `hideFeeds` send 7 and 8. The leaderboard, new user flow and feedback calls send 9, 17 and 18, and the input and platform listener setters send 10 and 11. The private `onFacebookConnectRequired` sends 200. On the receiving side, YGLocalWebActivity, YGAIRAppActivity and YGUserFlowActivity switch on those same literals. They also pass 1 to 4 as platform screen types to `onShowPlatformScreen`, which YGAIRGameActivity switches on again. The meaning of each number lives only in comments on the receiving side and in the library's message strings, and some of those cases have no comment at all.

The trouble is that the contract is spread across several files with nothing holding it together. If someone mistypes a code in the library, or a case label in an activity, it still compiles, and the event just falls through the switch. I want one authoritative list. `ContentsStatusEvent` is the natural home, since every event already passes through its constructor and `getType()`. So I'll define named `static final int` constants there: `CONTENTS_LOADED`, `CONTENTS_FINISHED`, `GAME_OVER`, `FEEDS_SHOW`, `FACEBOOK_CONNECT_REQUIRED` and so on. A second group, `PF_FEEDS`, `PF_LEADERBOARD`, `PF_NEW_USER_FLOW` and `PF_FEEDBACK`, covers the screen types. The same class also needs names for the codes other files use: the back button (4), app data, registration check, posting to Facebook, and the web-service responses 100 and 101.

An enum looks cleaner, but it would change the constructor signature and `getType()`, and with them every listener, including code I'm not touching here. Java `switch` statements also need constant expressions in their case labels, so the names have to be compile-time `static final int` fields and not computed values. Plain int constants let me swap names in one at a time with no change to runtime behaviour or the public shape of the event.

The values must stay exactly as they are, because nothing else is meant to change. The screen-type constants reuse 1 to 4, which collides numerically with event codes. That is fine, since they are read in a different switch, but keeping them under their own `PF_` prefix avoids mixing them up. I'm also deliberately leaving the message strings alone. For code 10 the message is "SET_MOTION_EVENT_LISTENER" while the constant will be named `SET_INPUT_EVENT_LISTENER`. Listeners may read `getMessage()`, as YGUserFlowActivity does for the callback name on 100 and 101, so renaming a message is out of scope. In this file the full-screen codes 2 and 3 probably have no consumer among the activities being updated. They still get names so the list is complete, but whether anything handles them still needs a look.

Beyond this file, the same constants replace the literals in the activity switches and in YGAIRGameActivity's `onShowPlatformScreen`. Stale comments that cite raw numbers, like "event 11" in YGLocalWebActivity or "codes 100 and 101" in YGUserFlowActivity, should then name the constants. I should also search the rest of the project for other `new ContentsStatusEvent(` calls or `getType()` comparisons that still use literals, such as the one that probably raises the back-button event.

A test should pin each constant to its current number, so an accidental renumbering fails loudly. It should also check that each bridge method, for example `gameOvered`, `showFeeds` or `setInputEventListener`, delivers an event with the expected type, message and data to a stub listener. If two event constants used in the same switch ever share a value, the compiler will reject the duplicate case labels, which is a useful guard in its own right.